The utility class can already open the camera to take a photo for a result, but it has no way to start a QR code scan. Callers want simple one-call entry points for scanning: the app's own scanner screen, the scan library's screen, or an in-place scan that returns the text through a callback. These should share the app's existing scan request code.

The class has helpers that build a camera intent, pass an output Uri, and call startActivityForResult with request 1012. Nothing here starts a scan, so each screen that needs one has to build its own intent and pick its own request code. I'm adding three static helpers. The first two launch QRCodeScanActivity and the library's ScanActivity for a result. Both use ActivityHelper.SCAN_QRCODE rather than a bare number, so the request code stays in one place and should line up with whatever onActivityResult checks. The doc comments give the code as 1013; I still need to confirm that constant really is 1013. The library's result puts the text under SCAN_RESULT, and callers have to read it from that extra.

The third helper takes no Activity. It uses the class's currentActivity field with ScanFragmentHelper.createScanFragment(...).startScan(), and the text comes back through ScanDataCallBack. An edge case: currentActivity may be null or already finishing when this is called, so I need to check how that field is kept up to date. A test should check that the two Activity-based helpers start the right component with SCAN_QRCODE, and that the fragment helper hands the scanned text to the callback.